The activity classes are inconsistent. Some refer to app classes by fully qualified name even though a short name would do, and retry policies are built with a bare backoff multiplier of 1f. The code should read uniformly across activities, using short class names and a named Volley constant for the backoff, with no change in behaviour.

In WalletToWalletActivity the walletModelList field is declared with the fully qualified name com.belnoto.pay.model.WalletModelList, unlike the short names used elsewhere. The retry policy is built as new DefaultRetryPolicy(20000, 0, 1f). Gas2Activity has the same habits: fully qualified Response listeners and MySingleton, and a separate RetryPolicy local built from a socketTimeout variable. This is a readability cleanup across activities, not a bug fix. I switch to the short WalletModelList and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1f, keeping the 20000 ms timeout and 0 retries.

With zero retries the multiplier never applies, so swapping the literal for the constant changes nothing at runtime. I still need to check that Volley's DEFAULT_BACKOFF_MULT is 1f, so a later change to retries would not quietly change backoff. Using the short name needs an import of com.belnoto.pay.model.WalletModelList, or the class living in the same package. I also need to confirm that no other class named WalletModelList is already imported in the file. Otherwise the short name would resolve to the wrong type or fail to compile. No new test is needed. A build plus a quick wallet-transfer request that still times out after 20 seconds without retrying covers it.